The trophy screen crashes or misbehaves when it is restored from a saved state. If the fragment is recreated before the trophies have finished loading, nothing was saved, yet the restore path still assumes saved trophies exist and never requests them. Separately, casting the restored parcelable array straight to a trophy array can fail with a ClassCastException. Restoring should reuse saved trophies when they exist and reload them otherwise.

In onCreateView-style setup the fragment checks only whether savedInstanceState is non-null, then casts getParcelableArray(TROPHIES) to Trophy[], reads USER_ID, and builds a TrophyAdapter from the bundle. onSaveInstanceState, however, writes TROPHIES and USER_ID only when trophyItems is non-null. So a fragment recreated before the load completes gets a non-null bundle with no TROPHIES key. It takes the restore branch, ends up with null trophyItems and userId, and never makes the request that the else branch would make. The cast has its own problem: after unparceling, the array Android returns is typically a Parcelable[], not a Trophy[], so a direct cast throws ClassCastException.

I'll gate the restore branch on savedInstanceState.containsKey(TROPHIES), so a bundle without trophies falls through to the normal loading path. For the conversion I'll use Arrays.copyOf with Trophy[].class instead of the cast. This works whatever the runtime type of the array is. A typed getParcelableArray overload would need a newer API level, so I'm not using it. The comment in onSaveInstanceState changes to say that a restore now requests the trophies again. Tests should cover two cases: recreation before the load completes issues a fresh request, and recreation after the load rebuilds the adapter from the bundle with no request and no cast failure.